A few names in the game-flow code say the opposite of what the code does, and they keep misleading anyone reading it. The flag that marks a venue match is named as if it meant "the game is over". The value that holds the cue's aim angle is named as if it were a power scale. In the venue screen, the routine that shows a conversation's text lines and the one that shows its response choices have each other's names. I want every name to match its meaning, with game behaviour and saved games left exactly as they are.

The static boolean `GameFlow.gameOver` has a doc comment that says it is set for a venue match, and every use agrees with that comment. `VenueScreen` sets it to true when a table starts. `KnockoutCompetition.startRound` sets it to `PoolGame.mode == 0 && stageIndex < 7`, and `PoolStarScreen` clears it on a new game. In `GameFlow`, it decides whether a result goes to `VenueScreen.finishTable`, whether the end of a match calls `mergeStats(0x2, 0x1)` and switches to state 3, whether the venue message is drawn, and whether `setCommentaryFor` sets any commentary. It never means the game has ended. A reader who checks `if (gameOver)` before merging stats will assume the wrong thing, so I am renaming it `venueMatch`.

`powerScale` has the same problem. The comments in the aim state already say it is the aim angle in 0..65536. The left and right keys turn it, it wraps with a period of 65537, and shifted left by 8 it feeds `BitUtil.wrapCoord` to build `cueTable` as the (-sin, cos) pair. `PoolGame.playAim` steers it toward `aiAngle`. Shot power lives in a separate field, `power`. I am renaming it `cueAngle`. That also lets the `cueTable` doc and the comments in `updateCueAim` and the aim state read correctly.

I am only renaming. I considered adding a separate accessor or keeping the old names as aliases, but these are plain public statics that are read and written directly across `PoolGame`, `VenueScreen`, `KnockoutCompetition`, `PoolStarScreen` and the tests. An alias would leave two names for one value and keep the misleading one. A straight rename lets the compiler find every reference, and it touches no logic. I will move the comments that mention the old names along with the code, including the precedence note in the drawing code and the one in `setCommentaryFor`.

Saved games matter here. `saveState` writes the flag with `writeBoolean`, and the loader reads it back into the same field in the same position. `PoolGame` writes and reads the angle with `writeInt` between the ball positions and `cueTable`. Renaming a field does not change the byte layout, so existing saves still load. I must not reorder any of those calls while editing around them.

`VenueScreen` needs the same treatment. The method now called `showConversationChoice(conversation, lineNum)` sets `conversationLine`, shows the event text with `showLeftPrompt`, and moves on to the choices after the last line. The one called `showConversationLine(conversation, choice)` sets `conversationChoice` and shows a flag name with `showRightPrompt`. I will swap the two names and update every caller, so that stepping through lines calls the line routine and the up/down keys call the choice routine. Each call site has to keep calling the same body it calls today, and only the name changes. Because both methods take the same parameter types, the compiler will not catch a call left pointing the wrong way, so I will review each call site by hand.

For testing, `MatchTest` and `SurvivalTest` read and set the angle field directly in `shoot`, `missOnce`, `copyTheDemo` and the quick-match tests. They need the new name, and they should pass with their expected values unchanged. That confirms aiming, fouls and the saved match that continues with the same balls all behave as before. A venue conversation still needs to be checked: the text lines first, then the choices, which cycle with the keys.